The assessment cover screen still models its neighbouring and required items with the legacy FlexItem type. The rest of course home now uses the v4 mobile BFF LearnerMaterialItem. The cover screen should work with those items too, so it reads from one consistent item model.

Right now the assessmentCoverUiState helper takes a nullable FlexItem as its last argument. It forwards the arguments by position to AssessmentCoverUiState, whose nextItem and previousItem are also FlexItem?. RequiredItemLoader also returns a FlexItem? from itemNavigator.getItemAsync. The need is consistency: item data should come from the LearnerMaterialItem proto rather than the old infrastructure model. A FlexItem-to-proto adapter would just keep both types alive. So I am switching the types directly and having the loader call getLearnerItemAsync, which is probably already on the navigator or needs adding.

The item parameter stays nullable. A missing item must still flow through, as the loader's comment warns. The helper passes arguments by position, so changing the parameter type alone is not enough. The constructor slot it lands in must also become LearnerMaterialItem?. I still need to check which field that is.

Every caller that builds these states or reads fields off nextItem and previousItem needs a look, since proto accessors differ from FlexItem's. A test should pin down that a null item yields null neighbours and that a loaded item ends up in the expected field.